The Dagger component for LivePushMainActivity, and its sibling components, refer to the framework and Dagger types through short, unclear names such as a_2, b_2, c_2, e_2, g_2, k, f_2, j and o. They also call app-component methods named a(), d(), f(), g(), h() and j(). Nobody can tell from the code what is being provided or checked, so reviewing or changing the wiring is guesswork. I want these components to use the real, readable class and method names from the framework and Dagger, with the injection behaviour left exactly as it is.

Right now initialize wires the graph in a careful order. IntegrationProvider, GsonProvider and ApplicationProvider are built first, and the model is wrapped with f_2.b. The view is wrapped with j.a. The remaining providers follow, and the presenter is wrapped with f_2.b as well. injectActivity hands the presenter to b_2.b. The Builder guards its inputs with o.a and o.b. Each nested provider calls a single-letter method on a_2 and passes the result through o.c with the "Cannot return null from a non-@Nullable component method" message. All of it works, but none of it can be read. You have to already know that o.c is a null check or that h() yields the image loader.

The names themselves are the problem, not the logic. So I want to swap each opaque reference for the type or method it actually denotes and change nothing else. Going by their roles and the Provider type arguments, the mapping is as follows. a_2 is AppComponent, e_2 is Gson, c_2 is ImageLoader, g_2 is AppManager, k is IRepositoryManager and b_2 is BaseActivity_MembersInjector with injectMPresenter. On the Dagger side, f_2.b is DoubleCheck.provider, j.a is InstanceFactory.create, o.a is Preconditions.checkBuilderRequirement, and both o.b and o.c are Preconditions.checkNotNull. The component accessors map as h() to imageLoader(), f() to gson(), j() to repositoryManager(), a() to appManager(), d() to application() and g() to rxErrorHandler(). Before relying on these, I still need to confirm that AppComponent really exposes those six methods with those return types.

I could leave the code alone and add explanatory comments, or put a small adapter over the opaque types. Both options keep two vocabularies alive and would drift. Writing the real names directly makes the comments I already have honest. For example, the note that cacheManager is backed by appComponent.a() should read appComponent.appManager().

Some oddities have to stay as they are for now. The field named cacheManager holds a Provider<AppManager>, and the field named appManager holds a Provider<IRepositoryManager>. Renaming those fields would widen the change and make it harder to confirm that the wiring is identical, so I keep the field names and only correct the types. I also keep the raw (Provider) cast on the model and the exact argument order passed to LivePushMainPresenterFactory.create. The order of statements in initialize stays fixed, because each factory reads fields assigned before it.

The same renaming applies to DaggerBOrderDetailComponent, DaggerTeacherAccountComponent, DaggerLivePlayMainActivityComponent and the other components that share this template. Each one has the same import block, provider classes and builder shape. Doing them together avoids leaving some files readable and others not, and a consistent mapping keeps the edits mechanical.

The first test is that the project compiles against the real framework and Dagger artifacts. That alone catches any name I mapped wrongly. Beyond that, a test should pin down four things:
- Injecting a LivePushMainActivity through the builder sets a non-null presenter.
- The presenter receives the same BroadcastAnchorView instance that was passed to livePushMainModule.
- Two injections from one component share one presenter, because of the DoubleCheck scoping.
- build() fails when either the view or the appComponent was never supplied.